In ColorPickerPanel and ColorHeader, the applier guard rejects appliers that are not a NodeApplier. It calls the invalid-applier error and throws, even when the applier is a perfectly valid Compose Applier. Hosting these composables under any other applier breaks. The guard should accept any Compose Applier and keep failing only when there is no applier at all.

Before the layout nodes are built, both ColorPickerPanel's scrim block and ColorHeader check the composer's applier. If `applier !is NodeApplier`, they call `ComposeHelpers.invalidApplier()` and then throw NullPointerException. Both functions take the factory from `UiNodes.Companion.constructor` and the materializer from `LayoutMaterializer.materializerOf`. The building steps after the check probably only need the general Compose `Applier` contract, not the concrete `NodeApplier` class. So the check is narrower than what the code actually relies on, and it rejects valid appliers.

I'll widen both checks to `Applier<*>` and import `androidx.compose.runtime.Applier`. The comment in the panel says the requirement is the same as in the row above, so that row's check probably needs the same change. I still need to look at it, and at any other NodeApplier checks elsewhere in the project. I'm keeping the failure path unchanged. A test should compose both functions under an applier other than NodeApplier and confirm they no longer hit the error path.